The Setting tab in the main screen opens the About page directly. The settings screen, with its score, share, feedback, more-apps and 关于我们 cards, never appears anywhere in the app. Tapping the Setting tab should show that settings screen. 关于我们 should then lead to the About page.

Right now MainActivity's tab switch handles the Setting case by stopping media with MediaUtil.stop(), highlighting the setting icon and text, and replacing flContent with a new AboutFragment. SettingFragment exists, but no screen hosts it. It also casts its activity to MainActivity, so it belongs in MainActivity's flContent. The fix is to swap the import and construct SettingFragment in that tab branch. The About content stays reachable through the cardAbout card, which starts AboutActivity. I'm not adding a separate host activity, because the cast ties SettingFragment to MainActivity anyway.

The tests need to follow. MainTabsTest should expect SettingFragment for lnTabSetting. SettingsTest should reach the fragment by clicking the tab, not by committing a transaction by hand. AboutTest now has to go Setting tab, then cardAbout, then AboutActivity, and run its link, update and red-dot checks against that activity. The red_point on the tab itself is still checked on main. I also want a check that the last row, flPrecautions, can scroll fully into view.